The evaluation detail screen in UserSHHEvaluateHNDetailActivity starts a network request for the evaluation detail but never cancels it. If the user leaves the screen before the response arrives, the callback can still run against a destroyed activity, which risks leaks or crashes. The request should stop when the screen is closed.

Right now the anonymous Observer for BaseData<EvaluateDetai> has an empty onSubscribe, so the Disposable RxJava hands over is thrown away. The activity also has no onDestroy override. Nothing ever cancels the subscription, so after the user backs out, onNext or onError can still fire and touch views or the mmEvaluateDetai field of a finished activity. The observer also keeps a reference to the activity until the request completes.

I'll keep the Disposable in a field when onSubscribe is called and dispose it in onDestroy before calling super. I'll check it for null, because the request may never have started on this path, and check isDisposed to avoid disposing twice. A CompositeDisposable would fit better if the screen ends up with several requests. There seems to be only one here, so a single field is enough. It is worth a look whether BaseActivity already offers a lifecycle-binding helper that should be used instead. A test should finish the activity while a request is still pending and confirm that no callback runs after destruction.